Popup dialogs refer to the shared show/dismiss animation constants under several different names, such as AnimationResId, AnimationPreset, PopupAnimConfig, AnimRes and AnimationType. Consolidate them under a single name so every dialog refers to the same animation constants consistently, making them easier to find and maintain.

In this subscription-rule dialog, fsq() and vxY() build their animations with AnimationLoader.instance().load(), passing AnimationResId.SHOW and AnimationResId.DISMISS. Other dialogs reach for the same kind of constants under AnimationPreset, PopupAnimConfig, AnimRes or AnimationType. The member spelling differs too: SHOW/DISMISS in some, ENTER/EXIT in others, and enterAnim/exitAnim in RemoveWatermarkAdDialog. The constants themselves are not the problem. The problem is that the same concept carries many names, so a reader cannot tell that these dialogs share one definition.

I am settling on AnimationRes as the one holder, and I will only swap the import and the qualifier. Each dialog keeps its loader call chain (load, withPreset, withConfig, preset, setAnimation) and its build method, so behaviour should stay the same. AnimationRes therefore has to expose SHOW, DISMISS, ENTER and EXIT. RemoveWatermarkAdDialog is the exception, since its lowercase names become ENTER/EXIT. I still need to confirm that every loader entry point accepts the new type, and to grep for any remaining references to the old names. Compiling the module is the main check.